The screen-update handler still leans on helpers from a third-party SDK's internal package, which have unclear names. It uses one to format the unlocked-rewards text on the stamp card and another to build the analytics context map for the event list. It also imports Analytics2 from the old package and goes through a Companion object that no longer fits how the tracker is reached. The file should build against the current analytics package and use plain, readable formatting and map building. Behaviour must stay the same for both screens.

Today ViewUpdateHandler has a stamp-card branch that fills tv_view_rewards by calling com.adobe.marketing.mobile.i_2.b with the reward count, the basehall_content_unlocked string and the TextView. The event-list branch builds its HashMap with com.adobe.marketing.mobile.b_2.c("s.goal", "event|list") and then touches Analytics2.Companion before calling Analytics2.AnalyticsTracker.track with EVENT_LIST. Those helper names say nothing about what they do, and Analytics2 is imported from app.analytics. Sibling classes are moving to the analytics package, so this file has to move with them.

From the call site, i_2.b probably formats the string with the arguments and sets it on the view. I'll write that out directly: String.format(qty, Arrays.copyOf(new Object[]{rewardCountInt}, 1)) passed to setText. For the map I'll use MapsKt.hashMapOf(new Pair(...)). I'm keeping it as hashMapOf rather than a hand-built HashMap because the local is typed HashMap and the other converted screens follow this same pattern. The getClass call moves to Analytics2.AnalyticsTracker to match BespokeDollarsMoreInfoFragment. That also means importing java.util.Arrays, kotlin.Pair and kotlin.collections.MapsKt.

I still need to check that analytics.Analytics2 really exposes AnalyticsTracker and AnalyticsPage.EVENT_LIST. String.format with no locale uses the default locale, so I'll confirm that whatever i_2.b did produced the same digits. A test should check that tv_view_rewards shows the formatted unlocked text for a given count. It should also check that the event-list path tracks EVENT_LIST with a map holding exactly s.goal = event|list.